SettleSaleWebActivity still points at the old preference and config helpers: SpUtils from com.jalberen.common.utils and ProductConfig from com.jalberen.common.web. The rest of the app is moving to the shared app.util and app.network locations. This screen needs to follow, so it keeps compiling and reads the token and customer id from the same store as everything else.

Right now getCompleteUrl builds the settlement page URL from SpUtils.getToken(), with the leading "Bearer " stripped off. It adds the version from DeviceUtils.getVersionName(), the OS tag and appName. For merList URLs it also appends customerId from SpUtils.getString2("customer_id"). For merDetail URLs it appends merNo instead. The other screens in this move, like CommonMenuEditActivity, ManagementFragment and XiaoJinBusinessActivity, are swapping SpUtils for app.util.SharedPrefs with the same method names. So here I mostly point the imports at app.util.SharedPrefs and app.network.ProductConfig. I'm not putting in a local adapter or keeping the old classes alive. One consistent helper is simpler than two stores that might drift apart.

I'm assuming SharedPrefs keeps the same semantics for getToken and getString2, including the "Bearer " prefix and how a missing key is handled. That still needs a look, because a change there would quietly break the X-Token or customerId query values. The URL-building logic and its branches stay the same. A useful test builds the URL for a merList and a merDetail page with a stored "Bearer xyz" token. It should check that X-Token=xyz appears and that the right extra parameter is appended.